The transfer-flow use case for the US/Canada sell-buttons path is out of step with the config manager and the base user-order URL builder, so it and its neighbours no longer line up with those APIs as they now stand. Bring the callers back in line so the project builds, while keeping the host and Archtics force-web transfer behaviour and the URL built for each order exactly as it is today.

Right now the class reads the web locale through getWebLocale(configManager.locale). It calls isForceHostWebTransfer() and isForceArchticsWebTransfer() as functions. It builds the order URL by passing encodedOrderId, parentEventId and userOrderActionPath to getBaseUserOrderURLUseCase. Those shapes no longer match what the collaborators expose. The locale is probably read through the getWebLocale extension on configManager.locale. The two force-web flags are probably plain properties. The URL use case probably takes globalOrderId, eventId and action. I adapt each call site to match rather than adding shims to ConfigManager, because the receipt and order-details URL use cases need the same argument names and should agree.

Behaviour must not move. The lazy locale still resolves once, on first use. A null encodedOrderId still becomes an empty string, not a fall back to the native flow. The Archtics branch still uses only the event id. GetTransferFlowTypeUseCase has to pass eventSource and action by those names, and the other callers still need a look. A test should pin four cases. A HOST event with the host flag on yields TransferFlowType.Web, built from the order id, event id and action. A null order id passes through as "". An ARCHTICS event with its flag on yields a web intent. With either flag off, the native flow is kept.